The post-details screen has several problems. When a request fails, the loading spinner keeps spinning and the user gets no message. Closing the screen leaves it subscribed to the event bus, so screens that have already closed keep reacting to comment events. When a comment is added, the screen reloads whichever post the comment went to, not the post it is showing. When a reload reports zero likes, the like count keeps its old value, so the next like or unlike starts from a wrong number. I want a failed load to end the spinner and show "请求失败", a closed screen to stop receiving events, comment events to refresh this screen's own post, and the like count to match the latest details response.

Today `onFailure` is empty. `showProgress` replaces `hud` on each call, and only the GET_DETAILS branch dismisses it, so a failed request leaves the spinner up for good and shows nothing. The activity registers with EventBus in `onCreate` but never unregisters. A destroyed instance therefore keeps receiving `CommentAddEvent`. Its `onEvent` handler calls `getData(event.getSnsId())`, which loads the event's post into a screen that may be showing a different one. `starCircleNum` is assigned only inside the `getStars() > 0` branch. When a reload returns zero likes, the field keeps the earlier count, and the STAR_SNS responses then shift that stale value by one.

The fixes are small. `onFailure` should dismiss `hud` and toast "请求失败", the same text the rent-car screen uses. The `CommentAddEvent` reload made through `onEvent` does not show the HUD, so a failure there dismisses whatever spinner was last created. That is probably already gone, but it needs a look. I will add an `onDestroy` that calls `super.onDestroy()` and then unregisters `this`, matching how this screen registers. `onEvent` should reload `snsId`. I am not filtering on the event's id, because the task says comment events should refresh this screen's own post, and a single reload is cheap. For the like count, I will move the assignment above the `> 0` check, so the field always tracks the response. The display rule stays unchanged: a zero count still shows empty text instead of "0". The doc comments on `starCircleNum`, `onEvent` and `showProgress` need to be updated to describe the new behaviour.

A test should route the details endpoint to fail, then open the screen with an SNS_ID. It should wait for the latest dialog to stop showing and assert that the latest toast is "请求失败". After destroying the activity through its controller, it should assert that EventBus no longer has the activity registered.